The Robolectric test host does not behave like a device in a few ways. When a new screen starts, it can pause a screen other than the one actually on top. Work that the app's background threads post to the main thread can be left waiting when a test inspects the screen. Taps and back presses run before pending main-thread work has run. Because of this, tests must drive back navigation by hand and carry comments about screens that never resume. The host should behave as a device would so tests can simply call back.

When a screen starts, the host currently pauses and stops the last controller in its list, not the controller of `previous`, the activity `current()` reports. If those two differ, for example after a screen below has finished or the order has drifted, the wrong activity is paused. The real top then never pauses and never resumes. The cloud affiliation test works around this with a comment that the code screen under the local connection "is not resumed again", and it calls `onBackPressed` plus `run(300)` instead of `back()`. I'll look up the controller belonging to `previous` through `controllerOf` so the pause lands on the screen that is actually on top.

The second problem is ordering in `step()`. It idles the main looper and then sleeps 50 ms, so anything the app's threads post during that sleep waits until the next step. I'll sleep first and idle after, so posted work runs before the caller looks. I'll also have `tap` and `back` run already-posted main-thread work first, as a device does before it handles input. This uses the looper's plain `idle()`, not `idleFor`, so no clock advances and delayed messages are not pulled forward. The tap checks for shown and size then see the settled layout. The affiliation test can then loop on `host.back()` until the affiliation screen is on top. That loop should pin down that backing out of the local connection resumes the code screen without manual looper runs.